Some alignment constants are named for the wrong axis. A column's horizontal child alignment reads as `topVertical`, and some row constants say "vertical" where they mean "horizontal" or the other way round. Anyone reading the layout code is misled about how children are placed. The constants should carry names that match what they do, with layout output unchanged.

Here the gradient-backed block gets a `ColumnPolicy` from `RowKt.a(LinearLayoutHelper.c, AlignmentKind.topVertical, composer3, 0)`. The second argument of a column policy is the cross-axis alignment, which is horizontal. So the value is most likely a start alignment that is only labelled as top. The same mislabel appears wherever column policies are built. The row and vertical-alignment constants have the same mix-up, for example `startHorizontal` assigned to a `VerticalAlignment`. I plan to give `AlignmentKind`'s fields accurate names, so this call site uses `AlignmentKind.start`.

I would rather rename than add correctly named aliases next to the old ones. Aliases would leave the misleading names in use and invite new callers to copy them. Every caller of the renamed fields has to move in the same step, across many screens. The intent is that only names change, so a check should confirm this column still places its children at the start inside the 14/30/14/12 padding. It should also confirm the rows that use the centering constants still center their children the same way.